The errata dialog is hard to read and maintain. Its cover-image setup and display calls go through classes and methods with unclear short names like `c_2`, `d_2` and `a_2`. Its fragment calls, for passing arguments, closing the dialog and getting a context, go through methods named `g`, `a` and `k`. Nobody can tell at a glance what the image options do or when the dialog closes. I want the dialog written against the image loading library's documented API and the standard fragment methods. Its behaviour must not change: same placeholder and failure images, same caching, same dismiss points. The other adapters that load covers need the same treatment.

Today the errata dialog builds its cover options with `new c_2.a_2()`. The chain is `.a(R.drawable.common_load)`, `.c(R.drawable.icon_new)`, `.a(Bitmap.Config.RGB_565)`, then `.b()`, `.c()` and `.d()`. It displays the cover through `d_2.a().a(url, bookCover, imageOptions)`. The fragment side is just as opaque. `newInstance` calls `dialog.g(bundle)`. Both click listeners call `a()`. Every inflate, the `ErratumFetcher` and the `ErratumAdapter` take `k()`. None of these names say what they do, and the same letter means different things depending on arity. That is the real problem: the dialog works, but nobody can safely change it.

I'll move the dialog onto the image loader's named API: `DisplayImageOptions`, its `Builder`, and `ImageLoader.getInstance().displayImage`. On the fragment side I'll use `setArguments`, `dismiss` and `getContext`. The builder chain has to be translated call by call, and the overloaded letters are where I could go wrong. `a(int)` is the loading image, so it becomes `showImageOnLoading(common_load)`. `c(int)` is the failure image, so it becomes `showImageOnFail(icon_new)`. `a(Config)` is `bitmapConfig(RGB_565)`. The no-argument `b()` and `c()` are the memory and disk cache switches, so they become `cacheInMemory(true)` and `cacheOnDisk(true)`. `d()` is `build()`.

I'm fairly confident in that mapping because the sibling cover adapters use the same pattern and get the same translation. `SelectBookAdapter`, `BookSelectAdapter` and `ShelfAdapter` all take their `.b().c()` pair to the two cache flags and the trailing call to `build()`. `ShelfAdapter` also has a no-argument `.a()` that becomes `resetViewBeforeLoading(true)`. The errata chain has no such call, so I won't add one. Adding options that aren't there today would quietly change when the placeholder appears.

The alternative the code invites is to leave the short names alone and add comments, or wrap them in a small helper with readable names. I prefer referring to the library directly. The other files are being moved to the same imports in the same pass, and the whole point is for every cover-loading site to read the same way. A private wrapper would just be another layer someone has to decode. The same goes for the fragment methods: `setArguments`, `dismiss` and `getContext` are what any Android developer expects. I still need to check that the `BaseDialogFragment` parent actually exposes `getContext()` at the support-library level in use. If it doesn't, `getActivity()` is the fallback. I also need to check that no subclass overrides `dismiss` differently from the old `a()`.

Some behaviour has to stay exactly as it is. The "later" button calls `callback.onBooksSelected(books)` when a callback is set and then dismisses. The cancel listener only dismisses and never calls the callback. The erratum fetch still runs only for `type == 1`, because `erratumList` is only looked up in that branch. The adapter is still set only when the response code is "2". Because these classes change together, nothing in the dialog may still import the old `com.b.a.b` classes once I'm done. Leftover references elsewhere in the project also need a search, since a mixed state would probably not compile.

A test should pin down a few things. A dialog built by `newInstance` with one book gets `type` 1 and carries the books through its arguments. With several books it gets `type` 2. For a single book the cover request uses the book URL, shows `common_load` while loading and falls back to `icon_new` on failure. Both buttons dismiss the dialog, and only the "later" button reports the books to the callback. If I can, I'll also assert that the built options report in-memory and on-disk caching as enabled and RGB_565 as the bitmap config.